The view helper utilities have several names for the same job: two tree-walkers, three "just dismiss the dialog" listeners, and overlapping switch setters. The settings screens, including the Slack links config, each use a different name. The helpers should have one name per job, so callers stay consistent and readers are not confused.

In the Slack links config fragment, the code first applies the light font to the whole view tree. It then calls ViewUtils.forEachView with a visitor that applies AppResources.boldFont to any view tagged "TITLE". The team-removal confirmation dialog passes ViewUtils.CANCEL_LISTENER as its cancel button handler. Other fragments do the same things through visitChildViews and dismissClickListener. I am moving every caller onto one tree-walker, visitViews, and one dismiss listener, dismissListener. Keeping the old names as aliases would leave the duplication in place.

The risk is in behaviour. The TITLE pass relies on the walker visiting the root and every descendant, after the light font pass. I still need to check that visitViews matches what forEachView and visitChildViews each did, especially whether the root is included. The dismiss listener must only dismiss. I also have to update the switch-setter callers in the other fragments. A check should confirm that TITLE views end up bold and that Cancel closes the dialog without syncing.